The video player screen is tied to library classes and methods with unclear short names, not the public ExoPlayer and AppCompat APIs. It has to move to those APIs so the screen builds and behaves like its sibling screens, which are being migrated in the same way. The share button's options menu never actually opens; it only inflates the menu and then checks an internal anchor state. Pressing back should stop playback, then either show the back-press ad and leave afterwards, or leave right away. Playlist stepping, play/pause tracking, tap-to-toggle controls and swipe seeking should all keep working.

Today the screen extends BaseAdActivity and reads AdConfig.instance.adOnBack. It imports ExoPlayer pieces through short packages such as y4, w5, j6 and m6, and calls the player through methods whose meaning I can only infer from how they are used: V(false) to stop, N(...) to prepare a source, c(true) to set play-when-ready, F(...) to seek, q(...) to add a listener and B() to read the current window index. The media source comes from f_2.b_2, with its extractor factory set by writing to a field in some places and by a method call in onCreate. The player itself comes from ExoPlayerFactory.newSimpleInstance.

The neighbouring screens, such as the private video screen and the video list, are moving to com.google.android.exoplayer2, androidx.appcompat, the models package, and AdManager/BaseActivity. This screen has to match them, or the shared base class and models will no longer line up. I map each call to its public counterpart. Players are built with SimpleExoPlayer.Builder, given the track selector and load control and then built. Sources come from ProgressiveMediaSource.Factory with setExtractorsFactory(new DefaultExtractorsFactory()) and createMediaSource, and are fed to prepare. The other calls become stop(false), setPlayWhenReady(true), seekTo and addListener. The unnamed listener overrides become their named Player.EventListener callbacks. The two that carry logic matter most: onPlayerStateChanged sets the paused flag, and onPositionDiscontinuity syncs currentIndex and the title from getCurrentWindowIndex(). On the touch path, playerView.d() and i() become hideController() and showController().

The share popup is a real bug, not just a renaming. The current code assigns a listener field, inflates into popUp.b, and throws if an internal helper reports no anchor, but nothing ever shows the popup. I set the listener with setOnMenuItemClickListener, inflate into getMenu(), and call show(). The anchor is the share button, so the hand-written anchor check adds nothing.

For back, I could keep a dedicated back-action class to pass to the ad helper, as the current AdBackAction does. The list screen is switching to showAdThen with a lambda that calls getOnBackPressedDispatcher().onBackPressed(), though, and I follow it so both screens take the same path. The player is stopped before either branch, as it is now. The non-ad branch still calls super.onBackPressed().

Edge cases sit in the next/prev handlers. Stepping past the end stops the player and finishes. Stepping below zero stops, clamps to index 0 and rebuilds the player. The ordinary prev step stops and rebuilds. I keep those branches the same and only change the calls. The two that rebuild still call seekTo(currentIndex), passing a list index into a position argument. That deserves its own look rather than being folded silently into this migration. The swipe-seek path keeps seekTo(newPosition), and onPause and the share menu item keep stopping playback first.

A Robolectric test should start the screen with a small playlist of short WAV files the player can read. It should check that next and prev update the title text, that next on the last item finishes the activity, and that prev at the start stays on the first title. It should also check that tapping share shows the popup with the menu items, that the play/pause state follows the listener, and that back with adOnBack off finishes the screen while back with it on goes through the ad flow before leaving.